The application object's field that holds the user's chosen theme colour is named `unusedText`. That name is misleading, because the field is read and written all over the app: the menu, status bar, tab bars and floating buttons. Give it a name that says it holds the app's theme colour, so readers stop assuming it is dead and don't remove or misuse it.

In this fragment, `application.unusedText` holds the theme colour as a hex string. It colours `optionsLayout`. In `setColorTheme` it is compared with the requested colour, and unless the two match while the "color" preference is "0", it is overwritten and persisted under the "colorapp" preference before `StartActivity` is restarted. Other screens use the same field. StartActivity loads it from preferences and falls back to "#8f0a1c". HomeActivity parses it for the tab bars and resets it to an empty string when parsing fails. The article fragments use it to build rounded `GradientDrawable` backgrounds. The only problem is the name, which claims the field is unused when it is the app's central colour value.

I'll rename it to `appColor` rather than add a getter. Every call site uses direct field access, and a getter would not fix the misleading name. This is a pure rename, so behaviour stays the same. The "colorapp" preference key is unchanged, which means colours already stored still load. The field declaration and any unlisted users in other files must be renamed at the same time, or the build breaks. A compile is the main check. A quick manual test should confirm that choosing a colour still restarts the app with that colour applied.